The older-user job-ad detail test checks that the ad appears on screen and that tapping apply opens the application screen. It never checks what happens when the user applies to the same ad a second time. That user should be told plainly, in a dialog reading "Ya te postulaste a esta vacante", that they already applied, and not be sent through the application again. The test should cover that second attempt.

Today olderDetailShowsTheAdOnScreenAndAppliesToIt signs in as an older user and launches ResultDetailActivity with id "20240010" and origin "search". It waits for tvJobTitle to show "Auxiliar contable", checks that the title sits within the decor view's height and that tvJobType reads "Tipo de empleo    Por honorarios", then clicks btnApply and expects ApplyActivity to start. Nothing covers a repeat application, so the duplicate-application message can regress without any test failing. I am extending this test rather than writing a new one because the repeat case depends on the first application having happened. The test is renamed to say the user applies once, with a doc comment stating the behavior.

The repeat launch must use exactly the same intent, so I wrap the launch in a local function and call it twice. On the second detail I wait until btnApply is actually shown, since the activity probably loads the ad asynchronously and a click before that would prove nothing. I reset ShadowDialog just before the click so that getLatestDialog can only return a dialog raised by this click. I then wait for a dialog that is showing, read textViewMensajeMostrar, and compare its trimmed text to "Ya te postulaste a esta vacante". Trimming keeps the check from failing over stray whitespace in the layout. Whether the detail screen really checks for an earlier application this way needs a look in the activity, since no other code changes alongside the test.